The publication items screen no longer builds against the current library presentation code. It imports the bottom-sheet listener from an outdated package, passes a possibly null publication title to the toolbar, and opens its fragment through fragment-transaction calls with unclear one-letter names. The screen should compile with the relocated listener and reliably show the filtered library list under a proper title.

This activity implements the issue "more options" bottom-sheet interface and still imports it from app.base.core.common.listener. The library fragment now takes that interface from com.calnovo.baseapplication.common.presentation.listener. The activity has to use the same type, or it will not match what the fragment expects. The fragment setup also calls j(), r() and i() on the fragment manager and transaction. It is unclear what those names are, but their use matches starting a transaction, replacing fragment_container with libraryFragment, and committing it. I'll write beginTransaction, replace and commit so the intent is explicit and it compiles against the standard FragmentManager API.

getStringExtra returns a nullable String, and setToolbar probably wants a non-null title. Adding orEmpty() means a missing EXTRA_PUBLICATION_TITLE gives an empty title instead of a type error or a null on screen. I'm leaving the publicationId handling alone, because its null-versus-minus-one meaning is intentional. A test should check two things: the activity starts without the title extra, and the fragment container holds the library fragment after onCreate.